CertificationPresenter and many other presenters type their subscribe callbacks with an opaque `g` imported from `e.a.a.c`. That name says nothing about what the callback is and makes the code hard to read and maintain. Across the presenters, these callbacks should be written against RxJava 3's public consumer type. Certification behaviour must stay exactly as it is.

Right now CertificationPresenter imports `e.a.a.c.g`. It subscribes with anonymous `g<CertificationAllStatusBean>` and `g<Integer>` instances. The first forwards the bean to `view.queryAllStatusSuccess`. The second handles the result code, and the existing comment notes that it calls `onLoadSuccess` without a matching `onStartLoad`. The name `g` is unclear. Since each stream ends in `subscribe(...)` with a single-method `accept` callback, RxJava 3's `io.reactivex.rxjava3.functions.Consumer` is the natural readable type to target. I am only swapping the callback type, so the bodies and the RxUtils compose chains stay untouched. That includes the missing `onStartLoad`; it is outside this scope.

The `accept` overrides declare `throws Exception`. `Consumer.accept` declares `throws Throwable`, so the narrower clause still compiles. The same rename has to happen in the other presenters. That includes the method parameters in TestPresenter and ReceiveAnswerListPresenter. Whatever `EtcApplyEngine.submitETCApply` and the base `defaultResultEntityDealCode` accept probably needs to line up too, and that still needs a look. A check should confirm the project compiles and that a successful status query still reaches `queryAllStatusSuccess`.